The Razorpay checkout has three faults that can hurt a payment. The amount sent can come out one paisa short, because a value like 49949.99999 is cut off to 49949 rather than rounded. If building the checkout options throws, the error is swallowed, so the user is left on a blank payment screen with nothing reported. And when the server puts its error message in the nested data object, reading it can fail or lose the message. Payments should send the exact amount, fail visibly and cleanly, and show the server's real error text.

Today the amount comes from Double.parseDouble(totalPayable), which is multiplied by 100 and then cast with (long). The cast truncates toward zero, so floating-point error can drop a paisa. I'll switch to Math.round so that 49949.99999 becomes 49950. I also want to parse with DecimalFormat("#.00"), the same pattern that formatted totalPayable in the first place. That way a locale-formatted string should round-trip, which parseDouble would probably reject. DecimalFormat.parse throws a checked ParseException, and the surrounding catch on Exception already handles that. A test should pin "499.50" to 49950 and a near-miss value to the rounded result.

The empty catch around co.open is the second fault. Right now a JSONException or parse failure leaves the activity open with no checkout. In that catch I'll print the stack trace, show the localized "somethingwentwrong" toast, call reportPaymentFailure(), and finish(), so the caller gets a failure instead of silence. I still need to check that reportPaymentFailure behaves correctly when no payment id exists yet. In the response parsing, the branch tests responseJSON.has("message") but then calls dataJSON.getString("message"). If data lacks the key, that throws. I'll check both objects and read with optString, preferring data's message, then falling back to the response's message, then to an empty string. Tests should cover a message in data only, in the response only, and in neither.